On loadout submit, the app checks each product against its allowed range and builds an out-of-range message, but nothing is done with the result. The submission goes straight to the server, and nobody is told about the out-of-range values. When any product is out of range, submitting should first send the notification mail with that message and then continue with the normal submission. When nothing is out of range, submission should behave as it does today. The same should apply to load-in and to submitting saved drafts.

In the submit handler, `createMessage(val)` runs on the loadout product list and its return value is dropped. The comment there even says the result is unused. `loadoutPage` is a local built from `DashboardServiceSchema.loadoutPageDocument(...)`, and if the client name is present the handler calls `new LongOperation().execute(loadoutPage)`. There is a mail path as well. After the mail response is handled, it sets `loadOutStatus="Submit"` and calls `new LongOperation().execute("")`. So if that path ran, it would submit an empty page string instead of the real document.

I plan to capture the string from `createMessage`. If it is empty, I keep the direct `LongOperation` call. Otherwise I start `SendMailOperation` with `DashboardServiceSchema.mailDetails(outOfRange, ClientName, "")`, and let its completion path do the submit. To make that work, the page document has to outlive the click handler. I am promoting `loadoutPage` to a field, and the post-mail submit will execute `LongOperation` with `loadoutPage` instead of `""`. Chaining the submit from the mail result keeps one ordered flow, so nothing is uploaded twice. Sending the mail and the submit side by side would not give that. The existing comment says the submit proceeds whether or not the mail was queued, so a mail failure still does not block submission.

The other activities need the same wiring. The load-in activity checks `getAllValuesProductList()`. Its post-mail path sets a misspelled `StatusName = "Sumbit"`, which I will correct, though since it is not "Save" it is already read as a submit. The draft activities route through `checkValidation` and pass `TextReferenceNumber` to `mailDetails`. A test should cover three things: an empty message submits directly, a non-empty one sends the mail and then submits the real page XML, and an empty client name still only shows the toast.